The view-binding classes look up child views through ViewBindings.a(id, rootView). That name says nothing about what the method does, and its argument order differs from the usual view-lookup convention. The bindings should call the clearly named child-view lookup instead, with the root view first, so the code is readable and consistent.

Each bind method resolves every child by ID inside the labelled missingId block. It calls ViewBindings.a(id, rootView), casts the result to the declared widget type, and breaks out of the block on null so the error can name the missing ID. Includes such as top_layout are looked up as plain Views and then handed to BaseTopLayoutBinding.bind. The trouble is only the helper's name and parameter order. It is unclear what a means, and passing the ID first reads backwards. I am switching every call to ViewBindings.findChildViewById(rootView, id) and leaving the null checks, casts and include binding as they are.

This touches many binding classes, not just this one. I need to check that findChildViewById exists with the (View, int) signature in the ViewBindings version the project uses. Swapping the arguments carries little real risk, since a wrong order would fail to compile rather than misbehave. A test should inflate one of these layouts, for example this avatar screen with rv_avatar, top_layout and tv_save, and confirm that bind returns non-null fields. It should also confirm that removing an ID still produces the missing-view error naming that ID.